When a PresetSizeImageView is showing its preset placeholder and an image is then set by resource id or by URI, the view keeps the placeholder's scale type. The real image is scaled wrongly. Any way of setting an image should restore the configured image scale type.

The view tracks whether it is showing its preset drawable through `showsPresetDrawable`. In the drawable-setting path, it switches back to `imageScaleType` before calling `super.setImageDrawable`. `setImageResource` and `setImageURI` are not overridden, though. If I call either while the preset is up, the flag stays true and the scale type stays whatever the preset used. I'm assuming `ImageView` does not route those calls through `setImageDrawable`, which would explain why they skip the existing reset.

I'll override both methods and have each call a small private helper before delegating to super. The helper clears the flag and restores `imageScaleType`, but only when the preset is actually showing. That way a scale type the caller set directly isn't overwritten. Putting the logic in one helper keeps the two entry points consistent. I'll also check whether the existing drawable path can use the same helper. A test should show the preset, then set a resource id and a URI, and check each time that the scale type is `imageScaleType` and the preset state is cleared.